The shared plug-in test base makes every subclass override two abstract methods just to say where the plug-in keeps its chat readers and its bot. Both TwitchTest classes repeat the same boilerplate for this, plus imports they need only for it. Each subclass should be able to hand all of its plug-in-specific details to the base in one place, in its constructor. The waiting helpers also duplicate the same polling loop with its ten-second limit. This matters because more plug-ins will share this base and the repetition grows with each one.

Today PluginTestBase takes name, label, tag and credentials through its constructor, but it gets the readers list and the PircBot through two abstract methods, readers() and bot(). Both TwitchTest subclasses implement these the same way, returning Twitch.IRCUsers and Twitch.bot, and they import Player and PircBot only for that. The two kinds of configuration arrive through two different channels, and the overrides are most of the subclasses' setup code.

I want everything to come in through the constructor. I can't pass the list and the bot as plain values, because Twitch.bot and Twitch.IRCUsers are static fields on the plug-in. They probably get set or replaced when the plug-in starts, and the test instance is built before start() runs. So I'll take a Supplier<List<Player>> and a Supplier<PircBot>, keep them in final fields, and call get() wherever readers() and bot() were called. That covers the toggle test, the join/quit test and awaitJoin. Evaluating lazily keeps the same timing the abstract methods had, so no test should behave differently. Each subclass then shrinks to a single super call with two lambdas, and it can drop the Player and PircBot imports and the @Override methods.

While I'm in here I'll also merge the two polling loops. awaitJoin and the static await(lines, text) both loop with a counter, assert that i < 100, and sleep 100 ms. That gives the "up to ten seconds" the comments promise. I'll pull this into a private static await that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. assertTrue has an overload that accepts a message supplier, so the message that joins the whole lines list is only built if the assertion fails. The protected await keeps its signature. Its condition turns from noneMatch into anyMatch, and the loop runs while the condition is not yet met. awaitJoin's condition becomes getChannels().length > 0, the opposite of the old == 0 loop test. The messages stay word for word: "the bot did not join" and "no line with … in …".

One edge case is that bot.get() may return null before the plug-in has built its bot. The old bot() call had the same exposure, and awaitJoin is only called after start, so nothing changes there. I should also make sure the private await(BooleanSupplier, Supplier) overload can't be confused with await(List, String) when a lambda is passed. The parameter types differ, so overload resolution is clear.

No new test is needed. This is a refactor of test scaffolding, and the existing shared tests pin the behaviour. The toggle test still has to see exactly alice and then an empty list. The quit test still has to see alice and dave, then only dave. awaitJoin still has to fail with its message if the bot never joins. Both TwitchTest subclasses need to compile against the new six-argument constructor and pass as before.